The safety tests only pass because the test support forces every request onto one thread, in order. Left to run concurrently, as on a device, the problem list can get its rows before the type and status dictionaries it needs, and QuestionAdapter then crashes on a missing label. The pickers in the task form also open only once their data has arrived. The tests should run with the real, concurrent request scheduling and still be reliable. Rows that come before their dictionaries should show blank labels and fill in once the dictionaries arrive.

Right now TestSupport.backend() installs an RxJavaPlugins handler that sends all io work to Schedulers.single(). The comment in that code says why: the problem list binds its rows with dictionaries it asks for just before, and QuestionAdapter calls getLabel on mapType.get(...) with no null check. SafetyTaskTest relies on that ordering through TestSupport.settle(), which queues a marker on the single scheduler and waits for it, and then resets the plugins in tearDown. This hides a real race instead of fixing it. I am dropping the scheduler override, settle() and the RxJavaPlugins.reset() in tearDown. QuestionAdapter shows blank when mapType or mapStatus has no entry for a row's code. The fragment probably also needs to rebind its rows when the dictionary arrives; I still need to check that.

In SafetyTaskTest, choose() can no longer settle before it clicks. Clicking a row once and reading the latest dialog is not enough either, because the sheet is only built once its data has come, so the first click may open nothing. I will add a sheet(cells, position, text) helper that clicks the row inside waitUntil. On each pass it looks at ShadowDialog.getLatestDialog(), but only if the dialog is showing, and it stops when the wanted entry text appears, then returns that view. choose() becomes a tap on that view plus an idle of the main looper. The people picker test takes the company view and its getRootView() as the tree for the later lookups, instead of clicking the row once and idling. A risk: repeated clicks might stack dialogs. Since we always take the latest showing one, that should be fine.

Tests should cover both paths: the form pickers working without forced ordering, and a list row answered before its dictionary showing "" and then the proper label. For the second, SafetyQuestionTest can put a proxy in front of the backend that holds back dict_val answers until a latch is released.